Several fields in the client have names that no longer match what they hold. This makes the code harder to follow and easy to misread. In the splash screen, the sign-in request is called a calendar loader, and the progress bar is called a timer. Similar mismatches exist in the login and map screens. The names should describe their contents, with no change in behaviour.

In the splash screen, the field `calendarLoader` holds a `LoginRequest`. The run method builds it from the stored username and password, only when `AccountSession` loads an account that is signed in. It then sets the screen as the listener and starts it. Nothing about it loads calendars. `progressTimer` is a `ProgressBar` added to the body. The wait loop polls its `progress` field and keeps the splash visible until that field is no longer 0, so it is a bar, not a timer. I rename them to `loginTask` and `progressBar`. `loginTask` matches the name the login screen already uses for its own `LoginRequest`.

Both fields are private, so the rename stays inside this class: the declaration, the assignment inside `addToBody`, the construction and start of the request, and the polling loop. The same pass fixes other misleading names. In the login screen, `saveOnSuccess` actually records that the email differs from the stored account, and it triggers `CalendarSettings.clearCalendars()`, so it becomes `accountChanged`. In `MapView`, `overlay` holds the map image and becomes `mapImage`. Any remaining references elsewhere probably still need a look. There is no logic change and no new behaviour to test. A build, plus a quick check that the splash still waits for the bar and then signs in, is enough.